In the code-validation method of BackupService, the flag for the first check has a misleading name, `isNumberAndCorrectCondition`, though it only tests whether the code is 20 characters long. It should be renamed so readers know what it checks, with behaviour unchanged.

The method first sets a boolean to whether `code.length()==20`. Only if that holds does it try to parse parts of the string, starting with `Integer.parseInt(code.substring(0,4))`. The comment above it says the checks are chained so the substrings never go out of range. The flag's current name, `isNumberAndCorrectCondition`, suggests it also covers the number parsing. It does not. Those results live in `isNumber1`, `isNumber2` and `isTextCondition`. A reader could easily think the length guard was doing more than it is.

I'll rename it to `isLengthCorrect` in its declaration, in the `if` guard, and in the final return conjunction. Nothing else changes. The return value is still the AND of all four flags, so behaviour stays the same. This is a local variable, so no callers are affected. The existing tests should still pass: a code that isn't 20 characters is rejected, and one with a non-numeric first four characters is rejected.